When a web page hosted in a fragment asks for a reward video, the video plays, but the page never learns how it ended. The outcome should be reported back to the page, the same way as for the web activity, so page scripts can react.

Right now BaseFragment.startAd forwards to activityInit.startAd with null, so no listener receives the video result. The page's bridge object, DotBadge, is built with the host and a Listener whose onMessage reaches the page. Nothing connects the two. BaseWebActivity has the same gap. I'm closing both the same way, so DotBadge can treat either host alike.

The fragment gets a field holding a BaseAdLoader.VideoListener and a setter, attachAnswer. startAd then passes that field instead of null. DotBadge's constructor builds the listener, whose onResponse posts the listener.onMessage(msg, success) call onto its handler, and attaches it to the host by instanceof check. I'm not passing the listener into startAd, because it is called from the bridge with no arguments. If nothing was attached, startAd still passes null as before. A test should start a video through the bridge and check that the page receives a QFQ.onVideoAdClose call. It covers the activity host. The fragment path probably needs a similar test.